The save path for merchant products converts every timestamp on the product and its four charging sub-configs (card, SMS, WAP, IAC) into MongoDB time before saving, then converts them back for display afterwards. The forward and reverse conversions are each written out field by field, in two long parallel blocks. If someone adds a timestamp or a sub-config to one block and misses the other, the caller's object silently ends up in mixed time bases. I want both directions driven by a single description of which fields get converted. Behaviour must stay exactly the same.

Right now the save method mutates the caller's MerchantProduct in place. It sets created, updated and actived times through Utils.convertToMongoDBTime. For each non-null charging config (card, SMS, WAP, IAC) it converts only created and actived times. It then calls mongoTemplate.save inside a try, and in the finally it walks the same fields again with Utils.mongoDbTimeToDisplayTime. So the caller gets display times back even when the save throws. The field list lives in two places, and the reverse block guards each config with its own null check against local variables it captured earlier.

The forward and reverse passes differ only in which function they apply to each Date. I'll pull out a private static helper that takes the product and a UnaryOperator<Date> and applies it to the same set of fields. Save then calls it with the Mongo conversion, saves in a try, and calls it with the display conversion in the finally. Both util methods appear to take and return a Date, so method references should fit UnaryOperator<Date>. I still need to check their signatures in Utils, and I need java.util.function.UnaryOperator imported.

I could have passed a boolean direction flag, or written a "toMongo" helper and a "toDisplay" helper. A flag hides the conversion behind a branch. Two helpers would keep the duplicated field list, which is the whole problem. Passing the function keeps one list of fields and makes each call site state exactly what it does.

The reverse pass changes slightly in one respect. Today the finally block uses the config references captured before the save. The helper re-reads them from the product through the getters. mongoTemplate.save may write back the generated id, but it should not replace the nested config objects, so the result should be the same; that is an assumption worth a quick look. The existing forward code also calls setCard_charging and similar with the same object it just read. That is redundant but harmless. Keeping it in the shared helper means the reverse pass now sets it as well, which is still a no-op. I'll keep the comment saying that sub-configs only convert created and actived times, and move it onto the helper. The field order within IAC (actived before created) doesn't matter because each conversion is per field. Null sub-configs are still skipped. Null Date fields are passed to the conversion exactly as before, so whatever the utils do with null stays unchanged.

Nothing outside this class should need to change. The helper is private, and save keeps its signature and its in-place contract.

For tests, I'd pin down round-tripping: after save, every converted field on the product and on each present sub-config should equal its original value. Whatever gets handed to mongoTemplate.save should hold the Mongo-converted values; a mock or argument capture that snapshots the dates at call time would show that. Another case has save throw and checks that the times are still restored. Another has some sub-configs null, to make sure nothing breaks and the others still convert. Fields outside the list, such as updated time on sub-configs, should be left untouched.